In the notification listener tests, the helper that posts a notification relies on a separate wait for background workers. That wait does not reliably cover every thread the post starts. Assertions on the history cursor can then run before the work is finished and fail intermittently. The helper should only return once the work triggered by that one post has completed.

Today the helper builds a StatusBarNotification, calls listener.onNotificationPosted directly on the test thread, and then calls awaitWorkers(). Whatever awaitWorkers checks, it is probably not tied to the threads this specific post spawns. It may be tied to a shared pool, or it may miss threads the listener creates on its own. So history() can be read while a write is still in flight. Rather than track executors inside the listener, I can use the fact that a new Thread inherits its creator's ThreadGroup. I run the post on a thread inside a fresh group named per id, join it, and then poll workers.activeCount() until it reaches zero. Any thread the listener starts without naming a group, directly or transitively, lands in that group. The group is per call, so earlier posts don't leak in.

activeCount is an estimate. Threads created with an explicit group or pool threads reused from elsewhere would escape, and that is worth a look in the listener. The poll is bounded to 1000 iterations of 10 ms, so a hung worker stalls the test instead of looping forever. The helper must now allow InterruptedException from join and sleep. A test should post and immediately see the row in history().